Several classes build small read-only lists through a project-local ListFactory helper, reached through `listOf`, `single` or `of`, instead of the Kotlin standard library. ProviderSwitch is one of them. List creation should use the standard Kotlin collection helpers everywhere. That gives one consistent source for list construction, and the local wrapper can then be retired.

In ProviderSwitch, one branch of invoke builds a parameterized type. It wraps TypeProjections.of(range) in a one-element list from ListFactory.listOf and passes that list to ChannelSenderKt.createType with the filter and the flag 6. The same local factory is used across the codebase, sometimes as listOf, sometimes as single, and once as of. That is three names for what is probably the same behaviour. I'm moving every call site to kotlin.collections.CollectionsKt.listOf. Keeping ListFactory and only normalising its method names would leave a redundant layer in place.

Here I need the new import and the replaced call. The other branch, which returns a new ProviderFactory, stays as it is. One edge case needs a check: where the argument is a String[], the call has to resolve to the vararg/array overload and not wrap the array as a single element. Where the argument is one object, it should give a one-element list. In this file the argument is a single projection, so the result should be a one-element list, as before. ListFactory itself needs a look afterwards: if nothing references it any more, it can be removed. A test should confirm that this branch still produces a type whose arguments are exactly that one projection.